The game base class offers several names for the same setter or rule helper, and each game picks whichever one it likes. That makes the game classes hard to read and compare, and any change to a helper has to account for every alias. The base class should keep one name per helper, and every game, Spider Solitaire included, should call those names. Nothing a player sees should change: dealing, layout, legal moves, hints, auto-moves of full runs to the foundations and the win check must all behave exactly as they do now.

The base class says of itself that the other names of a helper or setter are one-line aliases of it. I am removing those aliases, so every game class has to call the primary names. Spider Solitaire currently uses several aliases. It uses setColumnPiles for the ten tableau piles, layoutPiles and computeSpacing in layoutCards, and canStackAt to test for a same-suit run starting at a position. It also uses hasSameValue to skip pointless moves onto a card of equal value and suit, and findAnyMove as the fallback at the end of the hint search.

Each of these has a primary name that does the same work. setColumnPiles just forwards to setTableauPiles. I expect the rest to map the same way: layoutPiles to computeCardSize, computeSpacing to horizontalSpacing, canStackAt to isValidRun, hasSameValue to matches, and findAnyMove to findFallbackMove. The other game classes being moved over use those same primary names in the same roles. Before I remove the alias bodies I will still confirm that each one is a pure forward with the same argument order. If any of them quietly reorders or adds arguments, a one-for-one rename would change behaviour. I could keep the aliases and mark them deprecated, but that leaves the duplication the cleanup is meant to remove, and nothing outside the game classes should depend on them.

The arguments stay exactly as they are. computeCardSize still gets 11 and 12, and horizontalSpacing still gets 10 and 11. Every run check still passes Rule.SAME_FAMILY, and matches still takes CardMatch.SAME_VALUE_AND_FAMILY. The calls that use the game state from outside the class also need the new name: isMovable reaches it through Table.gameState, so Table.gameState.isValidRun has to exist and be public in the same way canStackAt was.

There are a few spots to watch because they depend on exactly how isValidRun treats positions. The foundation auto-move loop starts at firstFaceUpIndex and relies on the j != -1 guard when no card is face up. The win check calls isValidRun at position 0, but only on piles that are not empty and whose firstFaceUpIndex is 0. The hint search combines a negated run check with cardsToExclude. If isValidRun handles the top card and single-card runs the way canStackAt did, these stay correct. The comment about a face-up king marking a full 13-card run still holds.

Other files have to move in the same step, or the build breaks. The base class loses the alias methods and the FamilyRule, Order and ValueRule interfaces. Every game calls only primary names, for example setStockPiles and setWastePiles instead of the singular forms, and setDeckCount instead of setDrawCount. I will search the whole project for each removed name, including the constant holders, so no caller is left behind.

Since nothing should behave differently, the tests should pin down behaviour rather than names. A seeded Spider deal should lay out the same card positions. A complete king-to-ace same-suit run in a column should still go to the lowest-numbered empty foundation. isMovable should be true for a card heading a same-suit run and false otherwise. The hint should still skip a move onto an equal card of the same suit, and the win check should still reject a column with a face-down card. A build that compiles cleanly with the aliases gone also shows that no caller is left.